The journey details screen should show ticket prices the way the other route screens do: in złoty with a comma as decimal separator, one amount when the low and high prices match, and a range otherwise. Inconsistent price text across screens confuses riders.

Today `JourneyDetailsContent` builds each ticket's price text from `ticket.priceMin` and `ticket.priceMax` by calling `formatPriceRange` on the `Prices` helper in the `format` package. A continuation ticket skips that call and shows the fixed phrase "w cenie wcześniejszego biletu" instead. What I want is one złoty price formatter shared by the route screens, grouped with money-related code. So I import `Prices` from the `money` package and call its `formatRange`. I don't keep a screen-local formatter or keep patching the old helper. The continuation branch, text size `TextUnits.sp(12)`, semi-bold weight and muted colour all stay as they are.

The new formatter formats with `Locale.ROOT` and then swaps the dot for a comma, so the output does not depend on the device locale. It collapses the two bounds to one amount when they differ by less than 0.005, and otherwise joins them with an en dash before " zł". Other callers of the old `formatPriceRange` probably exist and still need a look. A test should check that equal bounds give "4,60 zł", that a real range gives "4,60–5,20 zł", and that continuation tickets keep the fixed phrase.